ExportActivity wraps its screen in the app's brushed surface through a raw call to SurfaceKt.surfaceWithBrush. That call passes the Composer, two integer flags and an unchecked cast of the lambda. It bypasses the Compose compiler and breaks if the signature changes. The activity should call surfaceWithBrush the normal way, with the background and behaviour unchanged.

Right now setContent builds an @Composable lambda named screen that holds a Surface with the theme background around LocalStorageScreen(viewModel, ::finish). It then passes that lambda to SurfaceKt.surfaceWithBrush by hand. The lambda is cast to Function2<Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"), and currentComposer goes in along with two literal zeros. The theme flag comes first and null second. That is the compiler's lowered calling form written out manually. The $changed/$default flags are just guessed as zero, and any reordering of parameters would fail silently. MainActivity has the same raw call, so I am fixing both the same way.

The fix is to import app.ui.surface.surfaceWithBrush and call it as an ordinary composable, with the content as a trailing lambda. At source level the arguments go null first, then isSystemInDarkTheme(). That order is reversed from the raw call, so I need to check that the source signature really puts the brush parameter before the dark flag. After this, the Composable, Composer and currentComposer imports are no longer used. A test should check that the export screen still renders on the theme background, and that Close still finishes the activity.